The plain text we build from a rich-text HTML body comes out in the wrong order whenever a tag sits in the middle of a sentence. For "a <b>b</b> c" we get "a c b": all of an element's own text is emitted before anything inside its nested tags. The text, including the image labels, should read in the same order as the document, and text on either side of a line break should stay apart.

Right now `collectText` appends `element.ownText()` and then recurses into `element.children()`. `ownText` joins every direct text node of the element, so any text after a nested tag is emitted before that tag's contents. The same goes for the image label: a picture in mid-paragraph has its label pushed after the surrounding text. That contradicts the method's own claim that nested text keeps document order. The fix is to walk `childNodes()` instead of `children()`, so text nodes and elements are handled in the order they appear. I append a `TextNode`'s `text()` when it is not blank and recurse into an `Element`.

Handling text myself means I lose the separation between the pieces of text that `ownText` seems to give around a `<br>`. So when I reach a `br` I add a single space, unless the text is still empty or already ends in one. Blank text nodes, like the indentation in formatted HTML, are skipped so they add no stray spaces. I iterate over a copy of the child list, probably because `parseImageTag` may touch the tree while I walk it. Tests should check that "a <b>b</b> c" becomes "a b c", that an img label lands in its place mid-sentence, that text around a `br` is parted by one space with no leading or doubled space, and that formatted HTML adds no extra whitespace.